In general search, after searching for a contact and tapping the enterprise-contacts header to open the full contact results page, tapping the header row at the top of that list does the wrong thing. Today the tap maps to a negative index into the search results, which probably crashes or misbehaves instead of being ignored. Tapping the header should do nothing: no new screen should open, and the matched contacts should stay listed as before. This matters because the header is an easy and natural thing for users to tap by accident.

In ContactSearchFragment, the item click listener on contactList works out clickPos by subtracting contactList.getHeaderViewsCount() from the tapped position. It then indexes straight into searchItems. The comment already says that with one header, position 1 is item 0. So a tap on the header itself, at position 0, gives clickPos of -1. searchItems.get(-1) would throw, and that is probably the failure users hit. Nothing checks for this before reaching MyContactDetail.start or the other branches.

The smallest fix is to return early when clickPos is negative, before the list lookup. I could make the header non-selectable when it is added, or check the clicked view's identity instead. But the listener already owns the position-to-index mapping, so guarding the result there covers every header the list might have, not just one. I won't add an upper-bound check for footers, because that is a different question and nothing here shows that footers exist.

The test goes alongside the existing search tests in GeneralSearchTest. It sets up GeneralSearchActivity, submits "niya", and taps the search_enterprice_contact entry in lv_search_contact. Then it finds the ContactSearchFragment among the support fragment manager's fragments. It performs an item click on child 0 of contact_list, the header, and asserts that no activity was started. It also checks that child 1 still shows "倪娅" in commonContact_search_name, so the results survive the tap. The test pins down both parts of the outcome: the header tap is ignored, and the list stays the same.